The Robolectric job tests each keep their own private copies of the same small helpers: fetching and checking the last started intent, reading a TextView's text, unwrapping a list's header/footer adapter, and counting server requests by path prefix. The copies have drifted; one intent helper doesn't even fail when nothing was started. Some tests also repeat "does this button open that screen" checks that other tests in the same suite already cover. I want one consistent version of these helpers for all suites, and tests that check each thing once, so failures are uniform and easy to read.

In MoneyJobsTest, the private `started(from, cls)` pulls `getNextStartedActivity()`, asserts it is not null with a message naming the class, and checks the component class name. There are also a private `text`, an instance `requests(path)` that counts `server.requests()` entries by prefix, and `adapterOf(ListView)`, which unwraps a `HeaderViewListAdapter` into a `ListAdapter`. TopicJobsTest, PeopleJobsTest and SettingsJobsTest each carry their own near-identical versions. SettingsJobsTest's `next(from, cls)` has no null check, so nothing started shows up as a NullPointerException, not an assertion failure. PeopleJobsTest's `next(a)` uses `assertTrue`.

I'll put one set on ServerTestBase as protected statics. `next(from)` asserts an activity was started. `next(from, cls)` builds on it and checks the class. Then `text`, `rowsAdapter(AdapterView<?>)` returning `Adapter`, and `requests(prefix)`. `requests` can be static because the base already reaches `server` statically. I'll also pull out a `frame()` helper, since `tap` already idles the main looper for a frame inline. Moving the helpers up, instead of having the other suites copy one suite's version, fixes the drift at its source. It also gives the Settings suite the null check it lacks.

MoneyJobsTest then drops all four local helpers. `openWallet`, `taskMenu`, `open` and the intent checks in the records and store tests call `next(…, cls)`. The records, share and points tests call `rowsAdapter`. Because `rowsAdapter` returns `Adapter` and not `ListAdapter`, the local variables and `rowOf`'s parameter have to become `Adapter`. That is fine: the tests only use `getCount`, `getView` and `getItem`, all on `Adapter`. I need the `android.widget.Adapter` import, and `assertNotNull` is no longer used. I still need to check whether `ListAdapter` is used elsewhere in the file before dropping that import. Each suite also needs a look so no leftover private helper shadows or clashes with the inherited one. In PeopleJobsTest, `rows` takes a `ListView` now, since `rowsAdapter` wants an `AdapterView`.

One small loss: the not-null message used to name the expected class ("X not started"). Now it is a generic "no activity started". When the wrong activity starts, the class-name `assertEquals` still reports both names. When none starts, the failing line shows which call it was. I think that is acceptable for one helper everyone shares.

The second part is duplicated coverage. `walletShowsStoredBalanceAndLeadsToItsScreens` clicks the password, recharge and records rows and checks each intent. Later tests open those screens through `fromWallet` anyway, so that check is already made there; the records case clearly is, and probably the password and recharge ones too. Likewise, `tasksShowTodaysCountsAndMenuLeadsOn` ends by opening the point and product screens from the menu, which the F7 test does via `fromTaskMenu` and `taskMenu`. I'll cut those tails and rename the tests `walletShowsStoredBalance` and `tasksShowTodaysCounts`, so the names say only what they now check. The settings test drops its about, feedback and invite navigation asserts the same way and keeps the edit-profile check. I should confirm those three screens are reached elsewhere before cutting them.

No behaviour of the app changes. The thing to pin down is that every suite still compiles and passes against the shared helpers. Checks that used to NPE, like the Settings `next`, should now fail with a clear assertion.